In the grouping code of StartAppsAdapter, which builds letter section headers for the app list, the local variable holding the current group's letter is named `charAt`. That reads like a call to the String method and hides what the value means. Rename it so the code is easier to follow. The grouping and header positions must stay exactly as they are.

The block walks `this.items` and keeps a running letter and count. For each `AppInfo`, it compares the running letter with the first character of the name. When they differ, it stores a `Pair` of count and letter, re-seeds the letter with `ContactUtils.normalizeLetter(...)`, and sets the count back to 1. Otherwise it increments the count. After the loop it stores the last pair. The later loop turns these pairs into header positions, as the Apple/Avast/Chrome example shows.

The running value is named `charAt`. That echoes the `charAt(0)` calls on the same lines, so a reader can mistake the variable for a method call. I rename it to `letter`, which matches the "group letter" wording already in the comments. This is a pure rename of a local: every read and write changes together, and nothing outside the block refers to it. I am not touching the comparison, even though it checks the normalized letter against the raw first character. The comment says normalizeLetter keeps the character as is, and changing behaviour is outside this task. The comment's example, the two-A-one-C case placing headers at 0 and 3, should hold unchanged.